The app is no longer meant to open a particular group or note from a tapped notification, but the login and group-notes tests still launch with notification extras and expect them to reach Home and open the Notes tab. These tests should check only what stays: a signed-in user resuming plainly goes straight to Home with the correct cached profile.

Right now signedInUserGoesStraightHome starts MainActivity with "groupId" and "tag" extras. It then expects the started HomeActivity intent to carry fromNotification set to true and a clickedNotif Notification whose groupId is "g1". Only after that does it check the cached UserAccount's userId and areaOfInterest. GroupNotesTest also builds a tapped Notification with tagId "n1" and opens the tab with "clickedNotif". It expects tab position 2 to be selected and the note's title to appear in FragmentAddNote. Since notification tap routing is being dropped, these checks pin down behaviour we no longer want, and both files can lose their Notification import.

I'll launch MainActivity with a bare launcher() and keep the check that main_layout is GONE. The Home check becomes assertHome(main, ann.userId, "Ann"), which probably already verifies the started HomeActivity and the cached user, and I'll assert that its areaOfInterest is "Science" so the profile read still counts. I'm removing the notification scenario in GroupNotesTest outright instead of rewriting it. I still need to check whether AppTest's openTab extras helper has other callers.